The simulator tool names its parts in ways that mislead. The accessor that hands out the SimulatorActions bundle is called getWorkspace, and several fields have names that do not match what they hold. Callers like the spin definition removal command read badly and are easy to misuse. Accessor and field names should say what the objects are.

RemoveSpinDefinitionCommand starts change tracking in its constructor and ends it in the finally block of run, but only when there is no definitionSnapshot. In both places it reaches the document tracker through getWorkspace().documentTracker, on in_project in the constructor and on project in run. That call actually returns the SimulatorActions instance, so "workspace" hides what it is. Because the tool's accessor is being renamed to getSimulatorActions, this command has to switch both calls. The begin/end pairing and the snapshot condition stay as they are.

I'm doing a plain rename rather than keeping getWorkspace as a deprecated alias. An alias would leave two names for one object, and the callers are all in this project. The menus, context menus, panes and tests that call getWorkspace need the same update. SpinDefPane2 also moves from getNavigator().execute to the tool's own execute. To test it, the project should compile with no getWorkspace calls left, and the existing menu state test that fires closeAction should still pass.